The list adapters built on BaseListAdapter, the visualizer skin picker among them, still declare their view holders as plain RecyclerView.ViewHolder. ModelSelector is also imported from an old package. Bring these adapters in line with the base class's binding-based holder type and the current ModelSelector location so they compile and stay consistent.

VisualizerSkinAdapter extends BaseListAdapter and returns a SelectorViewHolder wrapping an ItemVisualizerSkinBinding. Its onCreateViewHolder is typed as RecyclerView.ViewHolder, though. ModelSelector is imported from app.model, but the class now lives in app.visualizer3. The base2 package has a BindingViewHolder type, and the sibling adapters (VisualizerSelectAdapter, LayerAdapter, RadioSelectorAdapter, TabTagAdapter, FreqChooserAdapter, EffectAdapter, EffectManagerAdapter, PopupSelectorAdapter) are all moving to it. So I declare the return type as BindingViewHolder here as well. That probably matches what BaseListAdapter now expects, and SelectorViewHolder presumably already extends BindingViewHolder, which I still need to confirm.

The body stays the same. Only the declared return type and the two imports change. The RecyclerView import may stay, since other code in the file could still reference it. A compile of every adapter in this group is the real check, along with confirming the skin list still inflates and binds rows as before.